The blocking request helpers are inconsistent across the request classes. Each file imports its own RequestBuilder from a different package, and CookiesRequest uses a class with the unclear name v1.k_2. That makes the waiting-for-a-result pattern hard to follow and easy to break. The configuration request should wait on its cookie requests, and accept a caller-supplied future, using the same standard blocking future the other requests use. Its behaviour should stay the same.

Right now ConfigurationRequest imports v1.RequestBuilder. It exposes a constructor that takes a RequestBuilder<AppConfig>. Inside parsing it creates RequestBuilder<Boolean> instances for the utid/privacy cookie query and the follow-up cookies query, enqueues CookiesRequest with them, and blocks on get(). The problem is that each request class uses a different homegrown builder type. CookiesRequest's future-taking constructor is being retyped to Volley's RequestFuture<Boolean>, so the builders created here would no longer match that constructor unless this file follows. The sensible move is to standardise on com.android.volley.toolbox.RequestFuture, which already implements both the listener and the Future contract. That is better than adding an adapter or keeping a local wrapper class.

So I swap the import, change the constructor parameter to RequestFuture<AppConfig>, and create futures through RequestFuture.newFuture(), since there is no public no-arg constructor. The get() calls and their try blocks stay as they are. I still need to check whether RequestFuture.get() can now throw ExecutionException or InterruptedException in cases the old builder handled differently. I also need to confirm that the base ContentRequest constructor accepts RequestFuture as its listener. A test should enqueue a ConfigurationRequest with ccpaEnabled and privacy never set, and check that both cookie requests complete before parsing continues. It should also check that a failing cookie request does not hang the thread.